Across the SDK's auth and API tasks, result codes are compared against bare integers: 1 means success, and 100103 or 100203 are reported as errors. Readers cannot tell what these numbers mean, and they can drift from the SDK's defined error codes. The checks should use the SDK's named error codes instead.

Today LogoutResultHandler.onResult treats getAuthResultCode() == 1 as success and moves the task to STATUS_NEED_ACCESSTOKEN. Any other code goes straight to task.listener with the error. The same literal 1 shows up in the disconnect, change-partner and login listeners, and in the tasks that check getResultCode or getServerReturnCode. Those tasks also report 100103 for internal exceptions, and the Naver profile callback reports 100203. The meaning lives only in comments. I'll use MocaaError as the single source of these values, so this handler compares against its success code and gains the import.

Behaviour must not change. That holds only if the success constant in MocaaError is exactly 1, and the internal-exception and invalid-userinfo constants are exactly 100103 and 100203. I still need to confirm those values. The comment here that mentions "code 1" can stay, but it should match the constant. A test should check that a result code of 1 still leads to STATUS_NEED_ACCESSTOKEN and that any other code still reaches the listener without calling the API.